The driver's-licence detail screen's delete-confirmation callback no longer matches the dialog listener contract in AlertDialog2. It still implements an older listener interface with primary/secondary action methods, so it fails to line up with the confirm/cancel listener that other dialog callers now use. Bring it onto the current contract so the screen builds and the delete confirmation keeps working.

DetailActionCallback currently implements AlertDialog2.OnActionListener. Its onPrimaryAction calls activity.startTask(12, new Object[0]), and its onSecondaryAction does nothing. Other callers, such as LaunchIntentClickListener, are moving to a single AlertDialog2.OnDialogButtonListener with onConfirm and onCancel. In JiaShiZhengDetailActivity, the builder call that registers the callback becomes setListener instead of setOnConfirmListener. This callback has to follow the same shape. I could keep the old interface alive beside the new one as an adapter, but that leaves two parallel contracts for one dialog. A plain rename of the interface and the two methods is simpler.

The behaviour stays the same. Confirm still starts task 12 with an empty argument array, and cancel stays a no-op. I keep the @Override annotations so the compiler catches any mismatch with the interface. A test should check that confirming the delete dialog starts task 12 and that cancelling starts nothing.